When ResumableTask is invoked through its two-argument invoke with a null scope or a null completion, it fails on a cast before the body runs. Both arguments should be allowed to be null so the task still runs, with errors still reported to the caller.

Right now invoke(scope, completion) wraps the task in a suspend lambda with a CoroutineScope receiver and starts it with startCoroutineUninterceptedOrReturn. It casts scope to CoroutineScope and completion to Continuation<Any?>, both non-nullable, so a null in either position throws a cast exception before the body starts. Since the parameters are typed Any?, that is a trap for any caller that has no scope or continuation to hand over. The body only forwards its receiver to invoke(this), so I would probably expect that overload to accept a nullable receiver, though I still need to check that it does.

My fix is to make the lambda's receiver nullable and cast scope to CoroutineScope?. A missing completion gets a plain Continuation on EmptyCoroutineContext that calls getOrThrow on the result, so a failure after suspension is rethrown and not dropped silently. I am not making up a default scope, because that would invent a context the caller never asked for. Tests should cover null scope, null completion, and a failing body with a null completion, which must rethrow.